In NumberPredictionViewModel, the time-input helpers addTimeEditText and deleteTimeEditText both keep their working list of time characters in a local variable called `ll`. The name says nothing and is easy to misread as "11" or "l1", which makes the digit-placement rules for hours and minutes harder to follow and review. Give that variable a descriptive name in both functions, and keep the one comment that mentions it in step. Behaviour must stay exactly the same: which digit ends up where, the padding with '0', and how deletion clears the last filled digit.

Both functions start the same way. They take timeEditText.value, trim it, keep only digits and '_' placeholders, and turn the result into a mutable list. In addTimeEditText that list is called `ll`. The function walks it with forEachIndexed and fills the first '_' it finds. The branches handle special cases: a leading digit above 2 is padded with '0'; a minute tens digit above 5 is padded; a 4 after a leading '2' zeroes the minutes; once the hour reads "24" any later digit above 0 forces the minutes to "00"; and a digit above 4 after a leading '2' is ignored. The list is then split into an hour pair and a minute pair. In deleteTimeEditText the same `ll` is viewed through asReversed, and a comment notes that writes to the reversed view go through to `ll`.

Nothing is broken in the logic. The problem is that `ll` hides what the list holds, and in expressions like `ll[0] == '2' && ll[1] == '4'` it looks like a number at a glance. I'll call it `timeChars`. It says the list holds the characters of the time field, it avoids an abbreviation, and it doesn't clash with the `reversedList` and `s` names next to it. I'm leaving `s` and `reversedList` alone to keep this change narrow. I'm also not pulling the duplicated parsing expression into a helper. That would be a refactor beyond renaming, and this rename should be purely mechanical.

The rename has to cover every use: the declaration, each indexed read and write in the branches, the forEachIndexed receiver, the final `?.let`, and the asReversed call in deleteTimeEditText. The comment about write-through must also say `timeChars`, or it will point at a name that no longer exists. Both variables are local to their function, so nothing outside the file depends on the old name.

Tests should lock the behaviour in place rather than check the rename. An empty field plus 3 should give "03:__". After "2", pressing 4 should zero the minutes, and pressing 5 should change nothing. Once the hour is "24", entering a minute digit should keep the minutes at "00". After "12", a 7 should give "12:07". For deletion, "07:3_" should become "07:__". If these tests pass before and after the rename, it is safe.